The storage-check callback in the speech package still implements the old RenderState2 callback interface. Future callbacks across the app are moving to one shared callback type that the tracing-aware helper accepts. This callback should move too, so it can be registered through that path with its storage-check behaviour unchanged.

StorageCheckCallback implements RenderState2 today. Its onSuccess casts the result to a Boolean and, when storage is available, starts synthesis of request into outputFile under cacheKey; when it is not, the entry is dropped. Its onFailure only logs "ttsFileHandler::isStorageAvailable call failed." FutureHelpers.addCallback is being changed to take kc.h0_2 and hand off to PropagatingFutures.addCallback, and its Guava FutureCallback adapter goes away. A class that still implements RenderState2 would therefore no longer fit that signature.

I could keep a bridge from RenderState2 to h0_2 in the helper, as the old adapter did. But every other callback is moving to h0_2 directly, so a bridge would only keep two interfaces alive. So I switch the import and implements clause and rename onSuccess to e and onFailure to f, keeping both bodies as they are. The @Override annotations will flag any method name I get wrong. A test should pin down three cases: true starts synthesis, false drops the entry, and a failure only logs.